The activities in the number-name and matching games look up their views with findViewById and then cast each result by hand, for example (TextView), (Button), (ImageButton) or (RelativeLayout). This happens both in onCreate and in the "right answer" dialogs. With a compile SDK where findViewById is generic, these casts do nothing and cause redundant-cast lint warnings on almost every lookup line. The view lookups should drop these casts so the code is shorter and the warnings go away. This matters because the noise buries real warnings. Runtime behaviour, layouts and IDs must stay exactly as they are.

Right now onCreate in NumberNameCategoryListMedium fetches mainSoundButton, mainHomeButton, the three option buttons and mainQuestionText through findViewById, each with an explicit cast. The right-answer dialog does the same through dialog.findViewById for the two number TextViews and the RelativeLayout that acts as the tap target. The casts exist because findViewById once returned View. Now that both Activity and Dialog declare it as a generic method that infers its return type from the assignment target, every one of these casts is redundant. That is the only reason for the warnings.

I want to remove the casts and leave everything else alone. The variables keep their declared types, so inference produces the same TextView, Button, ImageButton or RelativeLayout as before. A wrong type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not moving to view binding or a helper method. That would touch the layouts and the project setup, while the goal is only to clear redundant casts. The one place to watch is any call whose result is not assigned to a typed variable, such as a lookup chained straight into a method call. Without the cast, inference there would fall back to View. In this file every lookup is assigned to a typed local or field, so that case doesn't come up.

The same pattern repeats in the Easy and Hard variants, in NumberNameCategoryList and in LetsMatchActivity1. Those files get the same edit, and probably other activities in the project do too. They are worth a sweep. There is no new logic to test. The check is that the project compiles, the lint warnings are gone, and each screen and its right-answer dialog still open and respond to taps as before.